The audit-status request in NavigationviewActivity, and the same request in LoginActivity, is tracked by a subscription field named as if it were for a save operation. Its observer is named as if it handled goods, and its cleanup helper has a garbled name. None of these names says what the code does: fetch the user's audit status and release the request when it finishes or the screen is destroyed. Please rename them in both activities so they describe the audit request. This makes the lifecycle handling easier to read and review, and there should be no change in behaviour.

Today NavigationviewActivity holds a Subscription called mSaveSubscription. getAuditStatus assigns it after building a map with the token, and it points to Network.getAuditStatus().getAuditStatus(...), subscribed on the IO scheduler and observed on the main thread by mGoodsObserver. Both onNext and onError call unSavessubscribe, which unsubscribes when the subscription is non-null and not already unsubscribed, and onDestroy calls it as well. Nothing in this flow involves saving or goods. Those names are probably left over from copied code, and they hide the fact that this is the single audit request the Javadoc describes.

The fix is a straight rename: mAuditSubscription, mAuditObserver and unAuditSubscribe. I am not extracting a shared helper or base-class method, even though LoginActivity has an almost identical block. Moving the subscription into BaseCustomActivity would change structure and ownership, and I want this change to be purely about naming. LoginActivity gets the same three renames so the two copies stay recognisably parallel. That way a later consolidation, if anyone wants one, has matching names to work from.

All names involved are private or package-private members of each activity, so the references to update are the field declarations, the assignments in the request methods, the subscribe calls, the observer callbacks and the onDestroy overrides. I still need to search the project for any other reference to mGoodsObserver. It is package-private, so a class in the same package could in principle touch it. If the compiler passes, nothing else referred to the old names. The null check and the isUnsubscribed guard stay as they are, so calling cleanup twice, once from onNext or onError and again from onDestroy, remains harmless.

No behaviour changes, so a test should only confirm that behaviour is unchanged. The request should still run, a response should still update the views through the main-thread observer, and destroying the activity mid-request should still unsubscribe without crashing. A successful build plus the existing manual flow of logging in and landing on the navigation screen should cover this.